The confirmation screen needs a test covering rejection. When an agent rejects a cash drop, the remarks field should be hidden at first. It should appear only after Reject is tapped, along with a Submit button. The remarks the agent types must be sent to the server with the rejection flag. Without this test, a regression could silently send rejections without their explanation.

The device tests already check the accept path. They open ConfirmationScreen with a message and reference, confirm, and then read the last confirmation the fake server received. They assert the referenceId and a confirmationFlag of 0. Nothing covers the reject path. So nothing checks that the remarks field stays hidden until the agent rejects, or that the text typed there reaches the server. The rejection only means something if the remark goes with it, so that behaviour needs a test.

I'll follow the existing pattern. The test logs in through CmsFlow.login with ReferenceScreen, then starts ConfirmationScreen directly with "msg" and "ref" extras for REF1001. It first asserts that et_remarks is not shown, which needs assertFalse imported. It then clicks btn_reject and checks that btn_submit is now visible. Next it types a remark through CmsFlow.type and submits. It waits on isFinishing, as the accept test does, rather than sleeping. Finally it asserts that the last confirmation carries confirmationFlag 1 and the exact confirmationRemarks string. Checking visibility before and after the click pins down the reveal behaviour, not just the payload. The fake server's handling of this reference and of remarks probably needs a look to be sure it records the field. The other tests in the suite that now use REF3003 and REF4004 suggest the server fixtures around references are changing as well.